The method that reloads the downloaded items list uses leftover numbered names for its locals, such as a database handle with a stray suffix, a "count1", a "mcursor1" and a "res2". They read like copy-paste debris and make the method harder to follow, because nothing says which cursor does the counting and which one walks the rows. Please give these locals plain, descriptive names so the method reads clearly. Nothing visible should change: the same rows load, the empty-table case still keeps the old list, and both cursors are still closed.

Today `loadDownloads` opens a writable database as `db1r` and runs a `SELECT COUNT(*) FROM user_data` through `mcursor1`. It reads the count into `count1`, taking 0 when `moveToFirst` fails, and closes that cursor. If the count is above zero it clears `items`, gets a second handle `db2`, and runs `SELECT * FROM user_data` into `res2`. For each row it looks up the column indices. When name, address and link are all present it builds a `BookItem` and adds it to `items`. It then posts a `DownloadedRefresher` through `runOnUiThread` and closes `res2`. If the count is zero, the list keeps what it had.

Nothing here is broken in behaviour. The problem is that the numbered suffixes suggest parallel versions or siblings that do not exist, and `res2` and `mcursor1` say nothing about their roles. A reader has to trace each use to learn that one cursor only counts and the other iterates the table. I plan to rename `db1r` to `db`, `countQuery1` to `countQuery`, `mcursor1` to `countCursor`, `count1` to `count`, and `res2` to `cursor`. Every reference gets updated, including the `getColumnIndex` and `getString` calls, the `moveToNext` loop condition and the final null-checked close.

The code invites a bigger cleanup. `db2` is fetched right after `db` from the same helper, so the obvious move is to drop it and run the row query on `db`. I am leaving `db2` as it is. This change is meant to be a pure rename with no change in behaviour, and removing the second `getWritableDatabase` call is a separate decision. The same goes for anything else in the method's logic, including how the column indices beyond name, address and link are used and the adapter being replaced on every reload. If any of that deserves changing, it belongs in its own change where it can be reviewed on its merits. It should not ride along with a rename that reviewers will skim.

The edge cases only need to come through the rename intact. An empty count cursor still yields 0, so `items` is not cleared. A null or empty row cursor still skips the loop and the refresh post. The final `cursor.close()` stays guarded by its null check, so every path still closes the cursor, as `res2.close()` did. The new names must not shadow anything. `db`, `count` and `cursor` are probably not fields of this activity, but I will check that before settling on them, since a clash with a field called `db` or `count` would be confusing even if it compiled.

No other file should need to change. All of these locals live inside `loadDownloads`, and nothing outside the method can refer to them. The doc comment above the method and the inline comments describe behaviour, not variable names, so they stay accurate. The comment about the empty result cursor giving a count of 0 still reads correctly next to the renamed `countCursor`.

A test should show that behaviour is the same as before. With an empty `user_data` table, a previously filled `items` list should be left untouched and no refresh posted. With rows present, `items` should be cleared and then contain one `BookItem` per row that has name, address and link columns, with field values in the same constructor order. Both cursors should end up closed in each case, which a cursor wrapper or a leak check can confirm.